The code has casts that do nothing. `mGroupList` elements are cast to `ContactGroup`, and `contact` is cast to `Contact` before it goes into an intent extra. Similar casts appear in other files. They add noise and lint warnings. The goal is cleaner code with the same behavior.

In `configureTreeHeader` the code casts `mGroupList.get(groupPosition)` to `ContactGroup` before calling `getG_name()`. When it opens the chat screen, it casts `contact` to `Contact` before `putExtra`. If `mGroupList` is declared with `ContactGroup` as its element type and `contact` is already a `Contact`, both casts are redundant. I'll confirm both declarations before removing them. The same cleanup applies to the other spots. There, `ReflectUtil.copy(Contact.class, ...)` is probably generic over the class argument, and `messageAdapter.getItem` probably returns `IMModel`.

Dropping the casts changes nothing at runtime. The one thing to watch is overload resolution for `putExtra`. Without the cast, the compiler still has to pick the same `Parcelable` or `Serializable` overload, so I'll check which one `Contact` matches. No new test is really needed. The existing build, plus the header text and the chat intent extra behaving as before, covers it.